On the final registration screen, failures are handled badly. A network exception, an unexpected result code or a parse error makes the progress spinner disappear with no feedback, and the touched code dismisses it from a background thread. The screen's timer also keeps running after the activity closes. The alias sent with the registration request may end up as the text "null" when none was set. Failures should be reported through the normal handler path, and leaving the screen should stop the timer.

Today the registration request runs inside a background Thread. Its catch block, the default branch of the result-code switch in analysisResult and the JSONException catch all call disShowProgress() directly, so the dialog is dismissed off the UI thread. Other cases already post to mhandler, for example with msg8. I'll send mhandler.sendEmptyMessage(500) in these three places instead. That keeps the dismissal on the main thread and lets one handler case show an error message. I need to check that the handler has a 500 case that dismisses the progress and shows the error, and add it if it is missing.

alias1 is built from String.valueOf(Contants.mapRegist.get("alias")), which gives the literal "null" when no alias is set. I'll start it as an empty string instead. I should confirm it isn't filled in later in the try block.

I'll also override onDestroy to call time.cancel() before super, so the countdown doesn't fire after the activity is gone. This probably assumes time is always initialized by then, which I should verify.

A test should force a bad response and an unknown result code, then check that the spinner closes and an error appears, and that closing the screen stops the timer.